The status screen's main activity cannot be driven by code outside it. Other screens and helpers need direct access to its interstitial ad manager. They also need to call its interstitial-ad method with callbacks that return a value, which today fails to compile. The activity should also build on the project's common activity base class instead of the stock AppCompat one, so it behaves like the others.

Right now `MainActivityStatus` extends `androidx.appcompat.app.AppCompatActivity` directly. It keeps `adManager` private and lazily created. `showInterstitialAd` accepts only an `onComplete: () -> Unit`. Code elsewhere probably wants to reuse the same lazily created `AdManager` instead of making a second one. It also probably passes function values typed to return a value, such as a navigation call or a boolean-returning helper, and Kotlin will not accept those where a `() -> Unit` is declared.

My plan has three parts. I widen the callback to `() -> Any?`, which accepts both Unit-returning and value-returning lambdas without touching existing call sites; the method ignores the result anyway. I drop `private` from `adManager` and leave it a lazy `val`. I import the shared base class under the alias `AppCompatActivity`, whose name `i.g_2` is unclear, so the class header stays as it is. I still need to check that this base really extends AppCompatActivity, since `enableEdgeToEdge`, `AppCompatDelegate` and the lifecycle calls rely on it. A test should show that both kinds of lambda compile and that `onComplete` still runs on both the premium and non-premium paths.